Several activities use names that misdescribe what they hold or do, which makes the code harder to follow. In HomeListView, the active NetworkInfo is called isconnected, as if it were a boolean. The schedule parsing task stores its scheduleXMLHandler in a variable named newsxmlhandler. Related classes have the same kind of problem, such as a generic refresh method, an "RSS" task that actually sets a wallpaper, and a data-interval constant used as a colour timer. I want names that say what each thing is, with behaviour left unchanged.

In HomeListView, onCreate asks ConnectivityManager for the active network and stores the result in a variable named isconnected. It then tests that variable for null, calls isConnected() on it, and calls isConnectedOrConnecting() on it. The variable is a NetworkInfo object and not a boolean, so a condition like isconnected.isConnected() reads as nonsense. I rename it activeNetInfo. The null branch still shows the internet-disabled alert. The connected branch still starts both tasks and builds the adapters. The connecting branch still only shows a toast.

In the schedule loading task, the handler passed to the XMLReader is a scheduleXMLHandler, but the local variable is called newsxmlhandler, which looks copied from news-parsing code. I rename it scheduleXmlHandler.

One problem comes with that name. It differs from the class name scheduleXMLHandler only in the case of "ml". Static members such as newsList are reached through the class name. A reader could easily confuse the two, so I need to make sure every static access still goes through the class and not the local. Renaming the class itself is a larger change that touches other files, so I leave it alone here.

The same kind of cleanup runs through sibling activities: LiveListView's recursive becomes loadLiveScores, RssLoadingTask becomes SetWallpaperTask, and GET_DATA_INTERVAL becomes COLOR_CHANGE_INTERVAL. Comments that mention the old names need updating as well. Not all of these renames are local identifiers, since recursive and RssLoadingTask are public, so any code outside these files that uses them would have to change too.

There is nothing new to test. A compile plus a check that the no-network, connected and connecting paths behave as before is enough.